The Country enum passes its country-name strings and flag drawables as raw integer literals, such as 2131951827 and 2131230902. Those numbers are only stable for one build. Adding, removing or renaming any resource can shift them, and then entries quietly show the wrong name or flag, or crash on a missing resource. Nobody can tell from reading the enum which string or flag a country uses. I want every entry, plus the default icon, to point at the intended resources in a form that holds up across builds and makes each mapping readable.

Today every Country entry takes a nameRes and, for most entries, an iconRes, and both are hardcoded integers. The iconRes parameter defaults to 2131230981. The annotations @StringRes and @DrawableRes are there, but they only add lint hints on an Int and cannot check that a literal really names a string or drawable. The values look like generated resource IDs frozen into source. That ties this enum to one build's resource table. Once aapt reassigns IDs, for example after a new string or flag is added, these numbers point at something else or at nothing.

The cause is that the mapping is stored as a value rather than as a reference. The fix is to import com.dorvodex.android.R and refer to symbols such as R.string.country_ae and R.drawable.flag_ae. The compiler then resolves them against the current build. A rename or removal becomes a compile error instead of a runtime surprise. I can't derive symbolic names from the numbers, so I have to check that the names I pick exist. I'm assuming the resources follow a country_xx and flag_xx scheme, plus flag_default for the fallback. Those names need checking against the res directories before I rely on them.

An alternative is to keep integers and look them up by name at runtime with getIdentifier, keyed on the lowercase code. That adds a Context dependency to a domain enum, is slower, and loses compile-time checking, so direct R references are clearly better. A code-generated table would be overkill for about 35 entries.

Edge cases matter in how the literals map. GB uses the "uk" domains, but its resources should stay keyed to the ISO code, so country_gb and flag_gb. The old ID ordering in the string literals isn't alphabetical by enum constant. CA's 2131951801 sits after KH's 2131951800, so that order isn't a reliable guide. I'll match each entry by its country rather than by position. VN deliberately omits iconRes, and its comment says it takes the default drawable. I keep that omission so VN still uses the default, now R.drawable.flag_default, and pass dialingCode by name as before. Every other field stays as it is: the base URLs, dialing codes, isOperating, hasQuickApply, usesSmarterSearch, jseCrossPromotingURL and locale. The non-operating entries keep their isOperating = false.

No other Kotlin file should need edits, because nameRes and iconRes stay Int and public. Callers that read them are unaffected. If the expected drawables, such as flag_default and the per-country flags, or the string entries don't exist under those names, the build will fail. Then the fix is in the resources, not here. R must come from the app's namespace com.dorvodex.android, which I should confirm matches the module's namespace setting.

For tests, a JVM unit test can assert that each entry's nameRes equals the expected R.string constant and iconRes the expected R.drawable. More importantly, VN.iconRes should equal R.drawable.flag_default, and every other entry should differ from it. An instrumented test would add value too. It would iterate Country.values(), resolve each nameRes through Resources.getString and each iconRes through getDrawable, and check that none throws. It would also check that the resolved name is non-empty, and that each string and flag resource is used by only one country, except where the default is intended.